In the money-back fragment, three methods each keep a local reference to the shared IntentUseCase singleton under a cryptic abbreviated name. These are showMessage(), showMessage(String) and showOversizeSumDialog. The name tells a reader nothing about what it holds. Several other classes in the app use the same kind of terse local name, so the code reads unevenly and is harder to follow. I want these locals to carry descriptive names that say what they refer to. Behaviour must not change: the same dialogs and toasts appear, and the same error results go back to callers.

Right now showMessage(), showMessage(String) and showOversizeSumDialog each set a local `iUC` to IntentUseCase.INSTANCE. Each then branches on the static IntentUseCase.checkIntentData(). When there is no intent data, the fragment shows an ErrorDialogFragment or a Toast. In showOversizeSumDialog it also resets totalCountText to "0". When intent data is present, the method calls closeAppAndReturnErrorResult on that local. It passes OperationError.UNKNOWN's code, the error_title string and the message. The abbreviation `iUC` is the only problem. It looks like a typo and does not read as "the intent use case".

I will rename the local to `intentUseCase` in all three methods and in the closeAppAndReturnErrorResult call that uses it. I considered dropping the local and calling IntentUseCase.INSTANCE inline. I considered making the static checkIntentData call go through the instance. Both would change how the code is written, not only what it is named, and I want a pure rename that is easy to review. The `final` modifier stays where it already is, in both showMessage overloads, and it stays absent in showOversizeSumDialog. The null check on getActivity() and the branch order stay the same too. The new name must not shadow a field or parameter in these methods, and none of these methods takes a parameter by that name. I still need to check the class's fields for a member with that name before settling on it.

The same cleanup should go into the other places that use terse locals. PrintMoneybackConverter's `iuc` becomes `intentUseCase`. The `str` in PaymentMethodFragmentPresenter becomes `chequeDiscount`, and the `str` in WithdrawFragment becomes `amountText`. SearchChequeActivity's `ntext` becomes `digit`. None of this affects behaviour, so no new test is needed. Existing tests should still show both branches unchanged: the in-app dialog or toast when checkIntentData() is false, and closeAppAndReturnErrorResult with the same code, title and message when it is true.